The mask task's signature refers to its image inputs by the bare name ImageData, which probably does not reliably mean the unnamed.ImageData type the rest of the editor passes around. It should name that type unambiguously, so it compiles and matches its callers.

Today maskTask takes requestParams and maskParams as plain ImageData. The same fix is going into many files: the editor coroutine, the blend and hair flows, the detection code and the iris detector. So the bare simple name probably clashes with, or resolves to, some other ImageData visible in these files rather than unnamed.ImageData. I want the type pinned explicitly. Importing unnamed.ImageData under the alias ImageData2 keeps the long signature readable and matches the pattern the other files use. Spelling out the fully qualified name at each parameter would work too, but it is noisier. Renaming the class would ripple far beyond this task.

Nothing in the function body depends on the name; only the two parameter types change. What needs checking is that every caller of maskTask already passes unnamed.ImageData, and that no other file that uses the bare name is left out. The test is mainly that the project compiles and that maskTask still behaves as before with the same inputs.